In PoiImageActionCreator, the Rx chains pick their background thread through short, unreadable method names (`u`, `E`). These names also differ by stream type, so it's hard to tell which call sets where the work runs. The chains should read as the standard subscribe-on-IO call, matching the rest of the codebase.

Right now three chains in this class set their worker thread through opaque calls. `submitPoiEdit` is a Completable, and it calls `.u(Schedulers.io())`. `getPoiImageFeedback` and `getPoiDetailsByRef` are Singles, and they call `.E(Schedulers.io())`. In all three the next call, `.o` or `.t`, moves delivery to `AndroidSchedulers.mainThread()`. Nothing here is broken in behavior. The problem is readability: the same operation has a different letter depending on whether the stream is a Completable or a Single. I'm renaming each one to `subscribeOn`, which is the same operation the same schedulers expect, so the threading stays exactly as it is.

I'm leaving the observe-side calls (`o`, `t`) and the observers alone. That keeps this step narrow, the same as the sibling edits elsewhere in the codebase. The same rename has already been applied across most of the other action creators and view models. A test probably only needs to confirm that the repository work still runs on the IO scheduler and that results still arrive on the main thread.